The impression tracker no longer builds against the current impression service and lifecycle listener APIs. It should compile again and still hand flushed, packed impressions to the recorder on resume. If resume never happened, the later callback should do it instead.

Today `onResume` flushes `impressionMgr` and passes `packImpressions()` with `eventHelper` to the recorder via the `impressionRecorder` property and its `saveImpressions` call. It then sets `resumed = true`. The other callback repeats that save only when `resumed` is false. The recorder is probably now reached through an explicit `getImpressionRecorder()` function, and its batch method is now `sendBatch` with the same arguments. `unregister` is marked `override`, but the listener type probably no longer declares it, so the modifier has to go. `unregister` stays a plain public function that still removes this tracker from `lifeCycle`.

I'm updating both call sites identically and leaving the `resumed` guard alone. That way a batch is still sent on each resume, or once later if resume never ran, never from both. Callers that reached `unregister` through the listener interface still need a look. A test should check three things: one `sendBatch` after resume and none from the later callback; one from the later callback when resume never ran; and that `unregister` detaches the listener.